In MemberRegistrationCompleteViewModel, the property `jobExpLevelCodes` is misnamed. It actually holds the employment-status codes from `jobExpProperty.koyoStsKbnList`, not job-experience levels. Rename it so it matches what it holds. Readers of the KoyoSts dialog code would then stop confusing it with job-experience data.

The view model exposes `jobExpLevelCodes` with a private setter and fills it from `jobExpProperty.koyoStsKbnList`, next to `jobExpCodes`, which comes from `jobCategoryList`. Its only consumers appear to be the KoyoSts dialog paths. RegisterObserverDialogObserver builds the dialog labels from it, keeping list order. RegisterObserverKoyoStsListener indexes it by `data.index` and passes the picked entry with the KoyoSts type to `setJobExpStatus`. The name says "job experience level", but the data is the koyoSts list, so the code misleads anyone reading it. I rename the property to `koyoStsCodes` so it follows the source list and the dialog type.

This is a pure rename. The property keeps its type, its private setter and its assignment source. Both observer classes have to switch to the new name. The comment in the listener also names the list and needs the same update. I'll still search the project for other references, including tests and any binding expressions. No behaviour changes, so a test only needs to confirm that the label order and the indexed selection still match `koyoStsKbnList`.